GreenDaoPage2 calls third-party libraries through short single-letter names that don't match their public APIs: a bottom sheet dialog type called `a`, Luban builder calls that are all `a(...)`, and a `.a()` on the MultiImageSelector chain. This doesn't line up with how the rest of the app is being moved onto the libraries' documented names. It is also unreadable and fragile. The fragment should use the libraries' normal public names while keeping the same add-dialog, compression and multi-select behaviour.

Today the fragment imports `com.rey.material.app.a`, keeps it in the `dialog` field, and builds it with `new a(mContext)` when the add sheet opens, right after `delButton.hide()`. In the compression path, `Luban.Builder` gets `load(selectedPaths)` and then two calls both named `a`. One takes the integer 100. The other takes the storage path from `FileUtil.getStoragePath`. The image picker chain starts with `MultiImageSelector.create().a()` and then `showCamera(false)`, `count(9)` and `origin(imagePaths)`. The `Luban`, `OnCompressListener` and `PermissionListener` references already use readable names, so only these few spots are unclear.

It's unclear why these names are single letters. Judging by what they do and by the readable names beside them, they should be `BottomSheetDialog`, `ignoreBy(100)` for the size threshold, `setTargetDir(...)` for the output folder, and `multi()` for multi-select mode. I'll make the same swap used elsewhere, such as in EcgImageFragment, so the app uses one vocabulary. The two overloaded `a` calls on the Luban builder are the risky part. I have to map the int to `ignoreBy` and the path to `setTargetDir`, not the other way round. The picker call has to be `multi()`, not single mode, because `count(9)` and the preselected `origin` list only make sense with multiple selection.

Nothing else in this file's logic changes. The field type, the constructor and the import change together. I still need to confirm that the project depends on library versions that expose these public names. A manual check should cover three things: the bottom sheet opens with its content view, compressed files land in the target directory and small images are skipped, and the picker allows up to nine images with earlier choices preselected.